The resume app-open ad's load callback is out of step with the other ad callbacks. It logs through an old analytics entry point. Its paid-event listener is an unclear, unnamed helper object. Revenue from resume app-open ads should be recorded the same way as banner and open-app ads, and load events should go through the same analytics call.

On a failed load, ResumeAdLoadCallback clears owner.isLoading and logs with AdAnalytics.logEvent. On a successful load it stores the ad on the owner, clears isLoading, stamps loadTime and logs success. It also attaches a paid-event listener built from androidx.fragment.app.d_2 with an integer kind, this, and the ad. That class's name says nothing about what it records. The other ad paths (banner, open-app, the resume click and show-fail handlers) are moving to AdAnalytics.logAdEvent and to a shared, named paid listener, AdPaidListener. This callback should use the same pair so revenue events carry consistent fields.

I call logAdEvent with the same arguments as before: a null context, "on_resume", "openAd", the event name, a null unit id, 0.0 and an empty string. For the paid listener I pass a null context, the "on_resume" placement, a null ad unit and "openAd" as the format. That matches how this callback already logs with no context or unit id. I should still check that AdPaidListener copes with a null context and a null unit id, because the open-app and banner callers always pass both. The isLoading and loadTime handling stays as it is, so the four-hour expiry in isAdAvailable is unaffected. A test should check two things. A paid event on a resume ad should reach analytics tagged "on_resume" and "openAd". Both load outcomes should log through logAdEvent and leave isLoading false.